The event drawer has no way to reach an event's abstracts. The abstract detail screen exists, but nothing in the app opens it. Attendees should be able to pick "Abstracts" from the drawer, see the event's abstracts by title, and tap one to open its details.

The drawer is built from the MODULES array, with a parallel ICONS array, in drawer order. The module switch in EventDetailActivity maps each name to a fragment and falls back to ProfileFragmentWithTab. AbstractDetailFragmentWithTab reads the event, abstract and attendee ids from its arguments, but no screen hands them over. Appending "Abstracts" last keeps every existing drawer position and icon where it is. ICONS then needs a tenth entry, and I reuse the description drawable. The switch needs its own case, because otherwise the default branch would open the profile. The list fragment loads the event's abstracts from the stored table. On a tap it replaces the event container with the detail tabs and adds to the back stack. With no abstracts, it shows an empty text.

In EventDetailTest, the drawer-titles assertion must now expect "Abstracts" at the end of the list. AbstractTest should stop hosting the detail fragment with hand-built arguments. Instead it should open event 102, choose Abstracts, check the two titles in order, tap a row, and confirm the detail tabs appear.